The unit settings screen (temperature and height/weight) is cluttered with repeated casts of the view model's source to UnitPreferences. Each selection handler, the initial relay seeding and the first-run default logic all use them, even though the source already exposes the preferences and relays. The noise makes the screen harder to read, and it hides type mismatches until runtime instead of compile time. The screen should read and write unit preferences through the view model's source directly. Behaviour must not change: saving choices, showing stored units, and region-based first-run defaults all stay the same.

Right now ManageUnitsActivity reaches the preferences through `(viewModel.source as UnitPreferences).appPreferences`. That happens in both selectable-group handlers, when seeding `temperatureUnitRelay` and `unitSystemRelay`, when reading the "isTempUnitSet" flag, and again inside the first-run block. Every cast targets the same type. The only use of the UnitPreferences import is to make those casts possible.

The need comes from readability and type checking, not from a bug. If `source` is declared as something that already exposes `appPreferences` and the two relays, each cast is a no-op at runtime. Before relying on that, I still need to confirm the declared type of `source` in UnitSettingsViewModel. With the casts gone, a wrong type fails the build instead of throwing ClassCastException when the user taps a unit. That is the main reason to drop the casts rather than hoist one cast into a single local. Hoisting would tidy the file but keep the unchecked runtime assumption. Related files get the same treatment: redundant casts to the view-model type and single-use temporaries are folded away.

Edge cases are mostly about keeping behaviour identical. The first-run block still redeclares `prefs` and `ads`, shadowing the outer ones. That does not change what gets written, so I leave its structure alone to keep the edit narrow. The region fallback also stays untouched. If `selectedRegion` is null it becomes "us", and "us" gives Farenheit and IMPERIAL. Any other region gives Celcius and METRIC, and `setTempUnitSet(true)` runs first. Once the casts are gone the UnitPreferences import is unused, so it goes too.

A test should pin the observable behaviour. Choosing celsius calls `setTemperatureUnit(TemperatureUnit.Celcius)`, and choosing metric calls `setUnitSystem(UnitSystem.METRIC)`. On launch, both relays receive the stored temperature unit and unit system. When "isTempUnitSet" is false or absent, the flag gets set, and the defaults follow the region rule, including when no region is present.